The template editor no longer fits the reworked diagram views and the model and plugin APIs around it. It still refers to the old repository type and the old field-binding annotation. Its selection and delete actions are tied to the editor instead of the shared drag-and-drop handler. The views cannot reach back to their editor. The layout file expects grid, snapping, tool-selection and PostScript export actions that the editor does not provide. The chosen font family never reaches the property text area. Clicking a problem row reads it the old way. The editor should build and wire up cleanly again.

At present the editor declares its document and problem sources as ModelRepository. Its layout-bound fields are listed under a BoundFields annotation. Its delete and select-all actions are constructed with the editor itself. The text area gets its font family through TextAreaDefaults.fontFamily and uses a TemplateTokenMarker. The problem table listener pulls an Element straight out of problemModel.get(row). Three fallback branches, the else arms after some condition I leave untouched, call undo, redo and cut on the active view.

The surrounding code has moved on. The repository returned by project.getDocumentSource() is the plugin Repository type, which is already imported here. The loader that fills fields by name now reads a ComponentNames annotation. The delete and select-all actions now work on DragDropHandler.getInstance(), so they share one selection with the rest of the drag-and-drop machinery instead of asking the editor. The problem model is probably row-based now. Its selection becomes problemModel.rows[index].name, typed as Object, and the existing instanceof Property check already copes with that wider type. Those else branches will now call zoomToFit, zoomIn and zoomOut on the active view. I still need to check that the view class offers these methods and that this is what the enclosing methods are meant to do in the non-textual case.

The names listed in the annotation must match declared fields, and the layout now expects more actions. I add snapAction, which just aliases the existing snapToGridAction; I need to confirm that field is initialised before this initializer runs, or the alias will be null. I also add coarserAction and tighterAction for growing and shrinking the grid, snapifyAction to snap a whole template, and transitionAction and locationAction for picking those tools. Each of these takes the editor the same way arrangeAction already does. For PostScript export I use a small anonymous AbstractAction that calls exportProcess on the active view's canvas with viewOptions and an EmptyTranslator. A separate class for a one-line action seems unnecessary. A blank translator keeps the export independent of any language setting.

The views need the editor. Actions such as AlignAction and ArrangeAction go through editor.getActiveView(), and the views themselves will probably call back into the editor. So right after creating graphicalView and textualView I set both of their editor fields to this. Passing the editor through the constructors would be the alternative, but GraphicalView's constructor already takes the zoom actions. A field assignment keeps that signature as it is.

For the font, the reworked TextAreaDefaults apparently no longer carries a font family. I apply it to the painter after the text area is built, keeping the painter's current size and using a plain style. I guard on font_family being null so that an unset option leaves the default font in place rather than building a Font from null. The token marker becomes KeywordTokenMarker to match the new highlighting.

Tests should pin down several things. Every name in the component annotation must resolve to a non-null field after construction, including snapAction. Both views must report this editor as their editor. A null font family must keep the painter's default font, and a set one must change the family without changing the size. Selecting a problem row whose name is a Property must still navigate to its element. The export action and the three changed fallback branches should be exercised against a real active view, to confirm the canvas and view methods exist and behave.